The start command can launch a NotificationListenerService, but it only creates and starts it and prints that it started. There is no way to feed it notifications, so we cannot see whether the launcher's notification badges (counts and labels per app) come out right without a real device. I want the start command to accept a list of fake notifications, each given as package, title and text. It should post them to the listener, let the app process them, and print the resulting badge counts and labels. That makes the badge logic checkable from the command line.

Right now the service branch of the start command builds the service with Robolectric.buildService, runs create and startCommand, prints "service: … started" and stops there. For a NotificationListenerService that is almost useless. The listener never gets onListenerConnected, never receives onNotificationPosted, and nothing reports what the app did with the notifications. The badge state lives in FeatureGate as badgeCounts and badgeLabels, and nothing reads them back.

I'll add a start.notify system property with comma-separated entries of the form pkg:title:text, next to the existing start.apps style, and document it in the class comment. After the service starts, an instanceof check hands NotificationListenerService instances to a new helper. The helper calls onListenerConnected first, since listeners usually expect it before posts. For each entry it builds a Notification, puts the title and text into extras under EXTRA_TITLE and EXTRA_TEXT, and wraps it in a StatusBarNotification with the package as both pkg and opPkg. Each notification gets an incrementing id, the current user via Process.myUserHandle(), and a post time offset by the id so ordering is stable. I call onNotificationPosted directly instead of going through some system path, because Robolectric has no real notification manager delivering to listeners. Calling the callback is the most direct way to reproduce what the framework does.

Some listeners probably call getActiveNotifications() rather than trusting only the posted sbn, for example to recount on every post. So before calling onNotificationPosted I also register each sbn with ShadowNotificationListenerService.addActiveNotification, obtained through Shadow.extract. That keeps the two views consistent whichever way the listener reads.

Parsing edge cases: splitting the entry with a limit of 3 lets the text contain colons. Title and text are optional, so I only put them into extras when the parts exist. An empty property splits into a single empty string, and a doubled comma gives an empty entry. Skipping entries whose package part is empty handles both without posting garbage. Without start.notify the listener is still connected and the badges still print, which is a fair check of the empty state.

The app may debounce or post updates to the main looper, so after posting I idle the main looper for 120 ms with shadowOf(Looper.getMainLooper()).idleFor before reading. I don't know the exact delay the app uses. If it is longer than that, the output will be stale and the duration needs a look. Then I print badgeCounts.getValue() and badgeLabels.getValue() wrapped in TreeMap, so the keys come out sorted and the output is deterministic. That assumes the values are maps with comparable keys, probably package names. If getValue() can return null before anything is set, the TreeMap constructor would throw, so I should check how FeatureGate initializes these. The new imports are Notification, Process, NotificationListenerService, StatusBarNotification, Duration, TreeMap, Shadow, ShadowNotificationListenerService and unnamed.FeatureGate.

To check it, run the command against the listener with two entries for one package and one for another. The counts should show 2 and 1 under those package keys, and the labels should reflect the titles or texts the app chooses. A title-only entry and a text containing colons should both parse. An empty start.notify should print empty maps.